Several screens in the device-setup flow call setVisibility with bare integers (0, 4, 8), and SelectDevTypeActivity is one of them. The title-bar right image, the AP option layout and similar views are driven by unexplained numbers. Readers have to remember which number means visible, invisible or gone. The calls should express their intent directly so they are easier to read and harder to get wrong, with no change in behaviour.

In SelectDevTypeActivity the right title image is hidden with setVisibility(4). The AP option layout gets setVisibility(0) when the intent's "fromAlarmBox" extra is true and setVisibility(8) otherwise. These literals match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so the code works, but nothing says which state is meant. The one-character difference between 4 and 8, keeping layout space versus collapsing it, is easy to mix up. I'll replace each literal with its named constant. View is already imported here because of the View.OnClickListener usages, so no import is needed. I'm keeping the logic exactly as it is: the same views, the same branch on fromAlarmBox, the same image swaps. A broader refactor, such as a helper for the title bar, would enlarge the change beyond its purpose.

The same literal pattern appears in other activities, including EditActivity's device_init_tag and WifiCaptureActivity's flash image, so I'm applying the same substitution there to keep things consistent. Other screens probably still need a search for the pattern. Since the values are identical, a test only has to confirm that with fromAlarmBox true the AP layout is visible, with it false the layout is gone, and the right title image is invisible in both cases.